DataImportNavigator implements an unclearly named callback interface and returns an equally unclear value from invoke(). The dialog and click listeners it is passed to are moving to the standard Kotlin no-argument function type. It needs to be usable as that type and return Kotlin's Unit, so that handing it to those listeners keeps working.

Right now invoke() takes the fragment's view model and launches an AggregatedRecordListDeleteRecord through CoroutineUtils.launch, passing the position and the active date record. It then returns j80.n.a, and the class implements v80.a_2. Callers like DialogConfirmListener and ClickHandler are switching to casting their target to kotlin.jvm.functions.Function0 before calling invoke(). If this navigator keeps the old interface, that cast would probably throw ClassCastException when the user confirms. So the class should implement Function0 directly and return kotlin.Unit.INSTANCE.

I prefer that to wrapping the navigator in an adapter at each call site. The invoke() body stays the same apart from the return value, and FragmentSupplier gets the same treatment, so the function objects stay consistent. I still need to check the other places that create or cast these navigators for leftover v80.a_2 references. A test should cast the navigator to Function0, call invoke(), and check that it returns Unit.INSTANCE and that a launch happens on the view model for each call.